After the last call summary is saved and the prospect list runs out, the app shows "Your prospect list has been finished!". Tapping Start on that same home screen then fails to open the call dialog. Starting a new list should work straight away, without leaving and reopening the screen.

In HomeFragment, when the saved queue is empty, the else branch shows the "finished" toast and dismisses the dialog. It never clears isDialogShowing. The flag stays true, and the Start path probably checks it before showing the dialog again. So a tap on liStart on the same fragment instance does nothing visible, although the ID list may still be rebuilt. I could rebuild the fragment or add a dismiss listener, but that would be more than this needs. Setting isDialogShowing = false next to dialog.dismiss() keeps the flag matching the real state. I should still check whether other dismiss paths have the same gap.

The test should open MainActivity with showDialog true after sign-in, with the saved queue empty, and check for the finished toast. Then it taps liStart on that same home and checks that the ID list has 9 entries again and that the newest dialog shows "Rahul Sharma" in tvName.